The integration tests have two private helpers that do the same job. Each one starts a library call that reports through a callback, waits for the callback and returns the MessageResult it got. The local-mode tests use one and the cloud-mode tests use the other. The two differ a little: one passes checked exceptions on and the other does not, and their wait messages differ. Every test class should wait for library callbacks in one shared way through the test host, so the behaviour is the same in both modes and there is only one place to fix.

Today `LocalHome.call` takes a `Consumer<MessageCallBack>`. It records the result in an `AtomicReference`, flags completion with an `AtomicBoolean`, and polls `AppHost.waitUntil("the library's callback", ...)`. `Cloud.await` takes its own `Call` interface whose `run` may throw `Exception`, which it wraps in an `IllegalStateException`. It signals completion with a `CountDownLatch` and waits under the message "the reply". Both return whatever the callback received, null included. Tests in this class, in the device management tests and in the cloud account tests each reach for whichever helper their setup class offers.

The right home for this is `AppHost`, since it already owns `waitUntil`, the gateway stub and the test timing. A single `AppHost.await` replaces both helpers. Every test then calls it the same way whether it runs local or remote, and `LocalHome` and `Cloud` go back to only setting up the login state. I could keep one of the two existing helpers and have the other class delegate to it. That would still leave local tests depending on `Cloud` or the reverse, which couples two setup classes that should not know about each other.

The shared helper should accept a functional interface that may throw, as `Cloud.Call` does, so calls like `AccountManageService::getAllSubAccounts` and any service method declaring checked exceptions still fit as lambdas or method references. It must still return null when the callback gets null, because some assertions probably depend on that. It must wrap a thrown exception rather than swallow it. Waiting should go through `waitUntil` so the existing timeout and failure message apply.

Every call site changes mechanically. That covers this class, the device management tests, the cloud account tests, and `initConfigeData` and `initPropertyList` inside `LocalHome.load` and `Cloud.login`. The now-unused imports in both setup classes go too. Other test files probably use these helpers as well and need the same swap. No new test is needed, because the existing tests exercise the helper on every call. I only need the suites to keep passing in both modes.